The view binding classes for the analytics category list and the other fragment layouts implement an interface named j7.b_2. They also look up their child views through j7.c_2.a. Nobody can tell what these helpers are or what contract they promise, so the bindings are hard to read and hard to keep up. They should depend on the standard AndroidX view binding types instead, and keep working exactly as they do now.

Today FragmentAnalyticsCategoryListBinding implements b_2 and finds rvTransactions, tvAnalyticsCategoryCosts and tvAnalyticsCategoryCostsPeriod by calling c_2.a(rootView, id). Each result is null-checked, and the first missing view breaks out of the labelled missingId block. From their use, b_2 looks like the "binding has a root" contract and c_2.a like a child lookup by id, but neither name says so. The AndroidX library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and every lookup call to those. I won't add another wrapper or keep j7 as a shim, because that would leave the same unclear layer in place. The lookup order, the casts, the null checks and the missing-id flow all stay as they are, so the error still names the first missing id.

The same swap is needed in every binding class that uses j7. That includes the category chart binding, the main list analytics binding (which has an uncast View lookup for guideline) and the split-izi selected binding, where parentContacts is the root cast and not a lookup. I still need to check that the viewbinding artifact is a declared dependency and whether anything else references j7. If it isn't, the build fails. A test should bind an inflated layout and get non-null views, and it should also confirm that a layout missing rvTransactions still throws with that id's name.